The video friend presence deserializer still calls the user deserializer through parseUser and writeUser. Other deserializers now reach it through parseFields and serialize. Parsing and writing the nested "user" field here should go through those same entry points, so that the user field round-trips the way it does elsewhere and the callers stay consistent.

Right now the presence parser reads field hash 3599307 and hands the parser and builder to GraphQLUserDeserializer.parseUser. The JSON writer reads slot 1 of the flat buffer and, when the offset is nonzero, writes "user" through GraphQLUserDeserializer.writeUser. Other callers, such as the booking request deserializer, have moved to parseFields and serialize for the user type. The new deserializers also use parseFields and serialize for their nested types. Unless this file is moved too, it keeps calling names that no longer match the shared convention and probably stops compiling once the user deserializer settles on the new names.

I only swap the two call sites and keep the arguments the same. The slot-1 read and the zero-offset guard stay exactly as they are. The actions list and topAction handling are untouched. I still need to check that parseFields and serialize take the same argument types that parseUser and writeUser took. A test should parse presence JSON that has a user and one that has none. Writing each back should produce the "user" field only when it is present.